The send-order screen's view model and presenter use misleading names, and this makes the tab and filter logic hard to follow. A field called "order code" actually holds the selected tab key, not an order's code. The first/second tab callbacks don't say which is print state and which is payment. "Load waybill image" really fetches a payment QR code. "Refresh device status" really reloads bill-code sources quietly. I want names that match what each piece does, with no change in behaviour.

Right now SendOrderViewModel stores an orderCode string that the presenter sets from onTabKeySelected and reads in updateTabState, onRefresh and onLoadMore. It is used both to switch tab state ("init" and the others) and as the key for getCacheEntity. That is a tab key, and SendOrderBean also has a real orderCode field, which loadWaybillImage passes to createOrderQrCode, so the two are easy to confuse. I'll rename the field and its accessors to tabCode. loadWaybillImage only builds a QR code for the order, and the surrounding intent is payment, so it becomes loadPaymentQrCode. refreshDeviceStatus just calls BillCodeSourceManager.loadAllBrandSources(false) and discards the result and any failure, so refreshBillCodeSourcesQuietly says exactly that.

The tab callbacks are the tricky part. In the activity, firstTabLayout calls onSecondTabSelected and secondTabLayout calls onFirstTabSelected. That crossing already confuses readers. The presenter's onSecondTabSelected handles the payment filter, and onFirstTabSelected handles the print filter. So I rename by meaning rather than by position: onPaymentTabSelected and onPrintTabSelected. That covers the abstract declarations in ElectronicCommerceReturnPresenter, the overrides, the activity listeners, and the internal call that resets the payment tab to index 0. I'll leave the layout ids and showFirstTabs/showSecondTabs alone for now. The comment in onTabKeySelected that mentions the "order code" needs updating too.

This is purely a rename, so behaviour must stay identical. Any test should check that selecting each tab layout still applies the same filter as before, that refresh and load-more still use the cache entry for the current tab key, and that callers of the old method names all compile against the new ones.